The planner's tab navigation interface is called DeepNavigationController2. The "2" says nothing about what it does or how it differs from the library's DeepNavigationController. Please give it a name that says what it is: the planner-specific tab navigation layered over the base controller. Every consumer should use that name, so readers and new contributors are no longer left wondering what "2" means.

The interface in app.navigation.deep extends the library's DeepNavigationController and adds planner rules, such as hasWebScreenInTab and getFirstStackableScreen. TabbedDeepNavigator implements it. Many places receive it by type: Koin `inject()` in InboxHomeFragment and MessagesPresenter, constructor parameters in PusherPresenter, MainViewModelImpl, VendorsPresenter and LocationPermissionHandlerImpl, and a property on UrlRouter. The name is the problem, not the behaviour. LocationPermissionHandlerImpl already calls its parameter plannerDeepNavigationController, so PlannerDeepNavigationController matches what people already call it. A plain rename keeps things simple and leaves behaviour untouched. A typealias would only keep the confusing "2" alive.

In this fragment, both imports change. One is the direct import. The other is the `as TabsViewModel` alias, which other files also do with names like Navigator, TabNavigator and BaseNavigationService. I keep each alias as it is, so code in those file bodies doesn't change. Both deepNavigationController and tabsViewModel resolve to the same injected type, and that stays true after the rename. The Koin module binding TabbedDeepNavigator to the interface probably references the old name too and needs a look. So do any tests or mocks. No new test is needed; a successful compile plus the existing DI graph check should be enough.